The logic test's walk through the language selection page taps "Turkish" straight away, without checking that each row's flag image, which loads from the backend's address, actually appears. Missing or broken flag images would go unnoticed. The test should confirm every row shows its flag before it moves on.

Right now, once the test reaches the LanguageSelectionFragment page, it calls activity.refusedOn(this), taps the "Turkish" row in binding.languageRv and moves to the next page. Nothing checks the flags. Each row's flagIv ImageView loads its image from the backend's address, so a bad URL or a failed load still lets the test pass. The load is asynchronous, so a single check right after the page opens would probably be flaky. I want to poll with the existing waitUntil helper, under a readable label, until the condition holds.

The condition must require childCount > 0. Otherwise children.all would be vacuously true on an empty RecyclerView before the adapter fills it. It only covers rows currently laid out, which is the visible set and is fine here. For each child I look up R.id.flagIv and require a non-null drawable. I need imports for ImageView and androidx.core.view.children. The rest of the flow stays the same.